The recent-stations list breaks when its page loads overlap other events. A page still loading when the user searches again gets appended to the new results. A page that arrives after the view is gone touches dead views. A failed page leaves the loading dialog up forever and never retries. Switching between grid and list stacks extra scroll listeners, so paging can fire more than once. Pages should only ever land in the list they were asked for. Failures should close the dialog, show the empty state when nothing is listed, and retry on the next resume.

Today loadRadios takes radios.size() as the offset, subscribes on the io scheduler, observes on the main thread, and handles errors with SwallowErrorConsumer. Its success callback appends the page, updates hasMore, and toggles llNo without checking whether the list is still the one the request was made for. The query listener clears radios and calls loadRadios again, but an earlier request still in flight gets appended afterwards with its old offset and old query. In onDestroyView, loaded drops to false while any running request keeps its callback and later writes into torn-down views. On error nothing happens, so the dialog spins forever and loaded stays as it was. Separately, setGridMode calls addOnScrollListener on every switch, and the listener from the previous layout manager stays attached.

I'll use a plain int, listVersion. It goes up on each new search and in onDestroyView. loadRadios captures it, and both callbacks return early when it no longer matches. I could keep and dispose every subscription instead, but the counter is one field, covers both the success and the error path, and matches what FavouriteFragment gets. The error path clears loaded so the next resume asks again, dismisses the dialog, and shows llNo only when radios is empty. onDestroyView also dismisses the dialog, guarded against a null dialog, because a dropped page will no longer do it. Before adding the scroll listener I clear all listeners on rvList. If anything else registers a scroll listener on that view it would be lost too, so that still needs a look.

Tests should hold the io work back until a latch is released. With a page pending, they should destroy the view or start a new search, then release. Nothing should reach RxJava's error handler, no stale rows should appear, and the dialog should end up closed. A forced failure should close the dialog, and the next resume should load again. After several grid/list switches, one scroll to the end should request exactly one page.